The fragment factory caches only the first maintenance report fragment it ever creates. Once that fragment is destroyed, the cache still points at the dead object forever. The factory should be able to cache a fresh fragment again after the cached one goes away, instead of holding a destroyed fragment indefinitely.

Today the factory checks whether `instance` is null. If it is, it creates a `MaintenanceReportFragment`, stores it and returns it. Otherwise it returns a new, uncached fragment. Nothing ever sets `instance` back to null, so after the first fragment's lifecycle ends the companion keeps a reference to a destroyed fragment, its view and whatever it holds, and no later fragment can take that slot. The fix is to clear the reference when the cached fragment dies. I'll override `onDestroy` and null out `instance` there, then call super.

I'll guard with an identity check, `instance === this`, because the uncached fragments from later calls are also destroyed. Without the guard, one of them would wipe the slot while the stored fragment is still alive. I'm using `onDestroy` rather than `onDestroyView` because the fragment can outlive its view, for example on the back stack, and it should stay cached then. The comment above the factory needs rewording to describe this lifecycle.

A test should check three things. Destroying the cached fragment makes the next factory call cache a new one. Destroying an uncached fragment leaves `instance` unchanged. The `pageNo = 1` reset still runs on every call.